When the plugin never becomes available, the plugin fragment stays on its loading indicator forever. After the polling window runs out, which is roughly five seconds, the screen should switch to an error state so users know loading failed and are not left waiting.

Right now run() polls up to maxRetries times, sleeping 500 ms between tries. When a try finds the plugin, it presumably posts a message to workHandler so handleMessage can swap in the plugin view. If every try fails, the loop simply ends. Nothing is posted, so the UI keeps showing the loading state with no end, and the Javadoc even says so.

The smallest fix is to post a failure message once the loop finishes and pluginView is still null. I'll use -1 as the "what" code, on the assumption that a success message uses a different value. handleMessage then needs a branch that shows the error state for -1, and that lives elsewhere in the file, so I still need to check it. I'm checking pluginView rather than adding a flag because it already records whether the plugin arrived. The null check matters for the case where the loop exits early on success, so the error never replaces a working view. If the sleep is interrupted, the catch block skips the new send, and that path probably needs a look too. A test should confirm that an unavailable plugin leads to the error state after all retries, and that a plugin arriving on the last try never does.